The additional-input data model still fills picker and group models through their old property names (textString, objCode, position, value, availableAdditionalInputList). Those models now use name, code and detail, with no stored position, and groups hold their inputs in additionalInputModelList. The conversion must follow, so the code compiles again and the new picker screen, which searches by name, gets filled models.

Right now pickerModels walks the multiple-picker data with mapIndexed. For each entry it puts name into textString, the id formatted with DECIMAL_FORMAT (minimumFractionDigits = 0) into objCode, the element index into position and url into value. groupModels wraps each inner list into a JJUAdditionalInputGroupModel through availableAdditionalInputList. The picker model now exposes name, code and detail and has no position, so these calls no longer match. The new picker controller filters on getName(), and the renamed fields need to carry the right data. Since position is gone, I switch to a plain map. List order is still the source order, so anything that needs an index can take it from the list. Otherwise I only rename the arguments and update the comments to match.

Edge cases stay as they are: an empty picker list gives an empty mutable list, an empty outer group list gives no groups, and an empty inner list gives a group with no inputs. Other places that read textString, objCode, value, position or availableAdditionalInputList probably need the same rename, and I should search the project for them. A test should check that name, code and detail come out in source order, that an id such as 5 formats without fractional digits, and that each group's inputs end up in additionalInputModelList.